The favourite shops list can get stuck. When the request fails and returns no body, the screen can crash. When the request returns no shops, the pull-to-refresh or load-more spinner never stops. Pulling to refresh also empties the rows the list is displaying before any new data arrives. The list should keep its rows, and the indicators should always stop, whatever the reply.

Right now the callback in `timePreferentList` calls `response.getBack().getTotal()` without checking for a null back, so a failed call probably throws. It only sends the handler message when total is above 0. With no message, nothing ends the refresh or load-more state of the XListView. I'll guard against a null back and, in every other case, call `onLoad()` so the indicators stop. The current list stays untouched in that case. Whether this callback runs on the main thread still needs a look, since `onLoad()` is then called directly rather than through the handler.

`onRefresh` calls `list.clear()` on the same list object the adapter probably still holds. That changes the adapter's data under the ListView with no notification. The success path already copies the list before adding a page, so that path never changes the adapter's list in place. Following that pattern, refresh should start a fresh empty `ArrayList` and let the reply's list replace the rows.

A test should check three things. A failed call leaves the rows in place and stops the spinner. A zero-total reply also stops it. During a refresh, the old rows stay visible until the reply lands.